The paywall still reads its plans the old way: the first offer becomes the yearly plan, the second the monthly one, and a trial is inferred per plan. Tapping a tile past ten full-screen ads opens the older offers screen with a Close button and "Subscribe". The wanted behaviour is the redesigned premium screen: Yearly and Monthly with "then 9 €" / "then 2 €" prices, a "Start free trial" button, and closing with Back. The plans and prices it shows must come from the store's offer list exactly as the app's own billing effect reads them.

Right now `refreshOffers` picks `offers.getOrNull(0)` as yearly and `getOrNull(1)` as monthly. It takes each price from the last pricing phase and sets `hasFreeTrial` when either plan has more than one phase. With a single offer, that offer becomes the yearly plan and monthly stays null. This hand-written mapping does not match how the billing code reads the offer list. The premium screen is being switched to `PremiumScreen` through `BillingManager`, so two readings of the same list would drift apart.

Instead of patching the index logic, I make `refreshOffers` hand its states to `OfferPriceCollector(...).collect()`, the existing body of that effect. The paywall then reads offers the same way the rest of the billing flow does. That reading expects four offers, which yield the yearly and monthly plans with prices and a trial; with fewer, it probably sets none of them. This is a real behaviour change from the two-offer indexing, and the doc comment should say so. The collector takes non-null `MutableState<OfferItem>`, so I cast the nullable states with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so this works at runtime. I still need to check what the collector writes when offers are missing, so callers reading `.value` as nullable stay correct.

The old unit test feeds two offers and then one, and expects yearly to become the lone offer. That no longer holds, so it goes. A replacement should pin the four-offer case and the fewer-than-four case. The navigation graph moves from `OffersScreen` to `PremiumScreen`. The UI test looks for "then 2 €", "then 9 €" and "Start free trial" instead of "Subscribe", and closes with the back dispatcher instead of "Close".